The shared helpers this inward/outward screen depends on have changed their public surface. That covers the location tracker, the crop-image dialog, the bitmap utilities and the colour and type lists that feed the spinners. The screen still calls the old entry points and still expects string-typed lists, so it no longer builds against them. It should be brought in line with the current helper APIs, the same way the other report screens are being updated. Its behaviour must not change: location fetch and stop, cropping, photo resizing and spinner population should all work exactly as before.

Right now the screen gets its tracker from `LocationHelper.Companion.getInstance`. It starts updates with `startLocationUpdates` in `fetchCurrentLocation` and stops them with `stopLocationUpdates` in the teardown path that also calls `AppUtils.onUriReceived`. It registers itself on the crop dialog through `setBitmapCallback` and shrinks the cropped photo with `AppUtils.resizeBitmap`. It also holds the results of `AppUtils.getColors` and `getInwardOutwardTypes` as `List<String>`. Every one of those no longer matches the helpers, which is why the build breaks.

I could add old-name shims to the helpers instead of touching callers. But the other screens are already moving to `LocationHelper.Companion.create` and `AppUtils.scaleBitmap`, so keeping two names around only invites drift. I'll switch this screen to `create`, `initServices`, `disconnect`, `setCropListener` and `scaleBitmap`.

For the lists, other screens cast locally built string lists to a raw `List` before handing them to the adapters. Here the lists come straight from `AppUtils` and go straight into `SpinnerItemAdapter`. Declaring them as `List<Object>`, as `CcLanyardDetailsView` does for colours, is the cleaner fit and avoids an unchecked cast.

The guards stay exactly as they are. There is the null check and the non-empty check before each spinner adapter is set, and the comment explains that only a non-empty colour list gets an adapter. The null-bitmap early skip keeps any earlier photo. The null check on `locationTracker` before stopping stays too.

I still need to confirm a few things in the helper itself. Is `initServices` really the call that begins updates, and is `disconnect` what ends them? If `initServices` only wires services without requesting updates, the delayed handler in `fetchCurrentLocation` would read a stale or empty location. I also need to check that `SpinnerItemAdapter` accepts `List<Object>` and renders each item the way it did with strings.

For testing, the screen must compile. Both spinners should populate and report selections. Tapping the location layout should yield a location after the delay, and the teardown path should stop updates. A crop should deliver its bitmap to this activity, and the preview and uploaded JPEG bytes should both come from the same scaled bitmap.